The rental code carries several names for the same thing. The data holder is reachable through many aliases and duplicate getters, and the helper that builds a changed copy of a `Payment` has an awkward, unclear name. Anyone reading or extending the payment form callbacks or the store has to learn which spelling is current. I want each piece to have one plain name, used the same way by the screens and the tests, while every field edit on the payment form behaves exactly as it does today.

In the value update callback, cases 19 through 24 each read the current `Payment` from `mutableState`, build a copy with one field replaced, and write it back. They call `Payment.copy$default` with the value, the six field arguments and a mask. The comment explains the masks: they start from 255, and each case clears one bit to mark the field it supplies. 251 goes with the kind, 247 with the long, 239 with the double, 223 with the first string, 191 with the second string and 127 with the third. The `$default` suffix says nothing useful to a reader and is unlike the plain names elsewhere in the cleanup.

The fix across the project is a rename, not a change in behaviour. The holder loses its aliases (`propertiesState`, `getProperties`, `getPayments`, `findLease`, `setTenants` and the like), and callers such as `CostListAction` move to `RentalStore.state` and `RentalStore.properties()`. Here I only switch the six call sites to `Payment.copy`, keeping the same arguments and masks. I could rewrite each case to build a `Payment` with its constructor, but that would spread field order and defaults across six places. A single copy helper with a mask keeps that knowledge inside `Payment`.

The `Payment` class itself probably needs its helper renamed, or exposed under the new name, with the same signature `(Payment, kind, long, double, String, String, String, int)`. I still need to check that it exists with that shape. Any other caller of `copy$default` has to move too, or the build breaks. A search for the old name should come back empty. The tests also move from `Store`/`Dates` to `RentalStore`/`DateUtils`, and one now reads `paid.month` rather than `paid.period`, so the field names on `Payment` need a look as well.

The masks are the risky part. If one is mistyped, a field either goes to its placeholder (null, 0 or 0.0) or silently keeps its old value. A test should edit each field of a saved payment in turn through the form and check that only that field changed while the rest kept their earlier values, including the date and amount.